Every network call in the app goes through a helper class called `c0_2` with one-letter methods. The class is imported from the `kotlinx.coroutines` package, even though it has nothing to do with coroutines. Screens such as the coin and gold exchange in ExChangeMoneyActivity are hard to read and easy to misuse. The request helper should sit under an app-owned name, with method names that say what each one does. Behaviour should stay the same.

Right now ExChangeMoneyActivity builds its parameter map with `c0_2.l()` and sends requests with `c0_2.i("", url, params, callback)`. It does this for both the anchor-coin exchange (`/center-client/assets/change/coin`) and the gold exchange (`/promotion-client/user/exchange`). The same pattern shows up in many other screens, and some also use `c0_2.m()` for the config base URL and `c0_2.k()` for headers. The names say nothing about what the methods do. The package is also misleading, because a reader will think this is library code and not the app's own API layer. I'll give the class a home in an `api` package as `ApiConfig`, with `newParams`, `request`, `getConfigUrl` and `getHeaders`.

I'm choosing a straight rename over wrapping `c0_2` behind a new facade. A wrapper would leave two entry points and keep the confusing package around. The signatures stay exactly as they are, so every call site only changes in name. The callbacks, the empty first argument, the URL building and the parameter keys (`anchorCoin`, `amount`) stay as they are.

This has to cover every caller across the project at once, or the build breaks. After the change, I still need to check that nothing else imports the old name. A test should confirm that both exchange calls still reach the same endpoints with the same parameters, and that their callbacks fire as before.